fmtMoney drops real decimals whenever the first decimal digit is a zero: "12.05" comes out as "12", and distances like 1.08 km or 2.03 km show as "1km" and "2km". It should truncate to at most two decimals and drop only trailing zeros, so amounts and distances stay accurate.

Today fmtMoney turns the value into a string and keeps the dot plus up to two characters that are not '0', discarding everything after. The moment it reaches a zero it stops, so "12.05" keeps only the dot, and the final step removes it, leaving "12". That treats an inner zero as if it were a trailing one. It looks right for "12.50", which is probably why it went unnoticed. Tweaking the character class would not separate inner zeros from trailing ones, so I'd split the job: first keep the dot and up to two digits of any kind, then strip trailing zeros after the dot, then drop a bare dot.

Edge cases: "12.00" should become "12". "12.50" should become "12.5". "12.3456" still truncates to "12.34" without rounding. A whole number such as "120" must keep its zero, so the zero-stripping has to be tied to a dot. A null input still gives "--". The errand list test should now expect "1.08km" and "2.03km" where it expected "1km" and "2km". It's worth checking other callers, which may have relied on the old output.